The special-topic list directive ignores its orderby attribute. Topics never come back sorted by the requested column, such as newest id first. The tag should honour orderby, fall back to id when it is omitted, and reject anything that isn't a plain column name.

StcLstDrctv builds "order by ? desc" and binds temp_orderby as a parameter. A bound value in ORDER BY is a constant string, so every row sorts the same and the order is whatever the database returns. Also, temp_orderby is the FreeMarker model object rather than a Java string. A column name can't be a placeholder, so I have to put it into the SQL text. Before I do, I check it against letters, digits and underscore only, and otherwise throw TemplateModelException. When the attribute is absent I use id, as the table API does. The parameter list then shrinks to isdelete and row, so the bindings must drop the orderby entry.

A test should insert three topics and render with row=2 and orderby="id". It should expect the two newest titles in descending order. Blank or punctuated orderby values should fail.